Several home-screen tests reach into view bindings and call performClick or setCurrentItem directly, so they pass even when a real user could not see or reach the control. The onboarding flow is paged programmatically rather than swiped, the blog card is clicked through its binding, and the forced-update test stops at "the prompt can't be dismissed". I want these tests to act the way a person would: swipe the pages, tap visible rows and labelled buttons, and confirm that the update prompt's title and actions are shown and that Update actually opens the release's store page.

Right now the My Profile test for a logged-out user waits for OnBoardFragment, then sets the pager to item 2 through binding.viewPager with no animation and calls performClick on binding.bottomLayout. The blog test finds the title text, walks up its parents until DataBindingUtil returns a binding, casts it to ListItemBlogBinding and clicks blogLayout. Its comment says that the tappable area sits beside the title in the placeholder layout. Neither test proves that the control is on screen, labelled, or able to take a touch. The hard-reset test checks that the prompt is not cancelable and that the old token gets a 401. It never looks at the prompt's contents or presses Update.

For onboarding I'll drive real gestures through the runner. The hard part is the drawer. After openDrawerRow the drawer has to slide shut, and that animation only moves forward as frames are drawn. Robolectric draws none by itself. Even once the drawer reports that it is not visible, its scrim keeps eating the first touch until a frame has been drawn with it shut. So inside the runUntil loop I'll draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the decor. The loop stops only when the drawer at GravityCompat.START is no longer visible, the current fragment is OnBoardFragment, and "Find a Doctor" is showing. A simpler wait on isDrawerVisible alone would leave the scrim in place and the swipe would be swallowed.

Then I swipe the ViewPager2 twice, each time from 0.8 to 0.2 of its width at mid height. After each swipe I wait until getCurrentItem equals that page and getScrollState is 0, so the next drag never lands during a settle. After the second swipe I assert that onboard_3_title is among the visible texts and click the login_now label rather than the layout behind it. The test still ends by waiting for LoginActivity. The blog test becomes a scroll to bring "Living with piles: what helps" into view on home, followed by a tap on its row. That drops the binding walk, the reliance on blogLayout's position, and the static find import. The runner needs drag, showOnHome and tapRow helpers, plus an instance find, if they don't already exist.

For the forced update I'll keep the existing assertions and also check that update_app_title and update_later_action are findable on screen. Then I click update_action and assert that it starts an ACTION_VIEW whose data string is the published link. Robolectric will only resolve that intent if something claims it, so I register a ResolveInfo for a VIEW intent on that URI with package com.android.vending through the shadow package manager. I'm reusing DoctorSearchTest.started to read the launched intent, which keeps this in step with how the other tests check outgoing intents. The link is pulled out into a local so the published release and the assertion share one value.

The restore in the finally block, which republishes 319 with no hard reset, stays as it is. The update click has to come after the 401 check, because the logout is part of what the test pins down.

Other suites are moving the same way. Login, start and account tests are switching to tap, type and click, so the AppRunner changes are shared. I should check that click by text fails loudly when the label is missing or hidden, since that is the whole point. What the tests should pin down is this: onboarding reaches page three only through swipes, the blog row is tappable where it is shown, and the update prompt shows its title and both actions, with Update opening exactly the release link.